The app has many near-duplicate helpers for the same small jobs, like base64 decoding and dp-to-pixel conversion, spread across unrelated packages. The login screen's openid encryption should use the project's one shared helper, so behaviour stays consistent and the stray copies can go.

Right now `LoginViewModel.encryptOpenid` builds its `X509EncodedKeySpec` by passing `RSA_PUB_KEY` through a top-level `base64Decode` imported from `core.android.app.util`. Other screens follow the same pattern: they pull dp conversion from `DisplayExt`, two different `DensityUtil`s, `SizeUtil`, `DensityConverter` and extension functions like `dp2px`/`dpToPx`. I'm routing all of these through one object, `AppContextHolder` in `sdk.config`. Here that means calling `AppContextHolder.base64Decode` and swapping the import. The function body and its try/return-null shape otherwise stay as they are.

The risk is subtle behaviour drift. The old and new decoders may treat padding, line breaks or URL-safe alphabets differently, so the shared `base64Decode` probably needs a look to confirm it decodes this constant to the same bytes. If it doesn't, `generatePublic` throws and `encryptOpenid` quietly returns null rather than failing loudly. A test should check that `encryptOpenid` returns a non-null value for a sample openid. The other call sites need the same import swap, and afterwards I'll check whether the old helper packages still have any users.